In GridCaptureController, several helpers and the settings-to-preferences mapping use one-letter or misleading local names. The Line parameter in putColorIfPresent is called color even though it is a whole line and the method reads line.color from it. In the mapping method, a reused variable g holds each SettingsSection in turn, and l holds the grid label settings. This makes the code harder to read and review. The wanted outcome is clearer, descriptive names throughout, with no change in behaviour: the same keys are written under the same conditions.

Today stringOrDefault takes an InfoBoxSettings.Line named s and returns its text when both the line and the text are non-null, otherwise the default. putColorIfPresent takes a Line named color and forwards color.color to putIntIfPresent. That name is the main source of confusion, because the parameter is a line and its color field is a separate thing. The mapping method assigns this.settings.grid, then cross, info, compass and scaleBar to a single SettingsSection variable g, checks it for null, and reads fields through this.settings.* directly. Inside the grid block, l holds the LabelSettings and supplies l.style to putStyle.

The fix is purely a rename. I call both Line parameters line, the reused section variable section, and the grid label variable labels, matching the field it comes from. The code itself hints at a bigger option: give each section its own typed local and read fields through it instead of through this.settings.*. I'm not doing that. The variable is typed as the base SettingsSection, and fields like grid.labels or cross.size probably live on subtypes. Restructuring would mean casts or new locals per block and would mix a refactor into what should be a rename. Keeping one reused variable keeps the null checks exactly as they are.

The edge cases all stay the same. A null line still falls back to the default in stringOrDefault. An empty string is still returned as-is, as the doc comment says. A null line is still skipped in putColorIfPresent, and a null color is still left to putIntIfPresent. Every block is still guarded by the same null check on its section. Nothing outside these private methods and locals changes, so callers need no updates. The javadoc for putColorIfPresent already describes a "missing line", which now matches the parameter name.

Existing tests, if any, should pass unchanged. The behaviour worth pinning down covers three things. The mapping writes no grid, cross, info, compass or scale keys when that section is null. stringOrDefault keeps an empty text but falls back on a null line or null text. putColorIfPresent writes nothing for a null line.